The application singleton on WAApplication is reached through a static field that is still called `instance`, which breaks the project's convention of an `s` prefix on static fields. The field is to be known as `WAApplication.sInstance`, and every caller, including this developer-settings fragment, must use that name so the project still builds. Callers reach it for resources, localized text and images, toasts and the selected device. Nothing users see should change: the same text, images, toasts and device handling as today, only under the consistent name.

This fragment leans on the application singleton in several places. The constructor takes `resources` from `WAApplication.instance.getResources()` so they are ready before the fragment is attached. The sign-out branch formats `doss_dev_setting_content_001` through `ThemeUtils.getText` with an empty argument. The logout `onError2` handler shows the fixed toast "Code = -1002". `initView` reads `selectedDevice` once and loads two drawables through `ThemeUtils.getDrawable4`. The confirm dialog reads `app.selectedDevice` again at confirm time. Each of these names the static field directly.

The field is taking the `sInstance` name, so every one of these references fails to compile until it follows. I am changing only the name at each call site and leaving the arguments, the order of calls and the surrounding logic as they are. Keeping the old `instance` field beside the new one as an alias would let both names go on living in the code, and the two could later be assigned differently. Adding a getter would touch every caller anyway and is more than this convention fix needs. A straight rename keeps a single source of truth.

There is no new behaviour to reason about, but I want to be sure none sneaks in. Two quirks must stay as they are. `deviceItem` is still a snapshot taken in `initView`, while `onConfirm` still reads the device selected at confirm time. Resources are still taken in the constructor. The same change has to reach every other reader of the field. `FragFabriqDirectConnectSuccess`, `JalsaLinSearch` and `FragMenuContentAudioproLT` need it, and so does any other file that reads the field. I still need a project-wide search for `WAApplication.instance`, including string or reflective lookups if there are any, and the declaration in WAApplication itself needs a look to confirm the new name is what it assigns in its startup code.

The build is the main check: the project compiles only once no reference to the old name is left. A search that finds no `WAApplication.instance` should guard against a stray leftover. Beyond that, a test worth pinning down is that this fragment still shows the same results. The content text should format with an empty argument, logout failure should still toast "Code = -1002", and the settings and rename images should load from the same theme keys.